In WorkChanceListAdapter, the local variable holding the "已有…位阿姨报名" sign-up text is named just `str`. That says nothing about what it holds, so the highlight call that follows is harder to read. Give it a descriptive name without changing what is displayed.

When the anticipate-aunt view is visible, the code builds the sign-up message by joining "已有", getAnticipateAuntNum() and "位阿姨报名". It stores the result in `str` and passes it to TextHelper.highlightColor. The green span runs from index 2 to 2 plus the length of the count. The name `str` hides what the string is, and similarly vague names show up across sibling adapters. I'm renaming it to `anticipateText` so the highlight call reads as what it does. This is a rename only. The same value is computed and passed, so the span bounds, the dh_green colour and the visibility logic all stay the same.

The variable is local to this branch, so no other code refers to it and nothing else in this file needs to change. The matching renames in WorkChanceAdapter, ServiceOrderAdapter and AccountCheckedListener are separate edits of the same kind. No new test is needed, though an existing check that the row text and green span are unchanged would still cover this. A successful compile is the main thing to confirm.